The colour picker callbacks in the background and shadow panels name their argument "position" or "index", yet the value passed is the colour of the tapped swatch. One spot needs a comment to explain this. Readers misread these handlers, so the names should say what the value is. Behaviour must stay the same.

In BackgroundFragment, each palette adapter's onSelect(int position) forwards its argument to colorListener.onColorSelected. One handler carries a comment saying the value is really the swatch colour, which shows the name is misleading. ShadowFragment does the same thing, and its interface even declares onPaletteColorSelected(int index). I'm renaming the parameter to color in every onSelect override and in that interface method. Then the comment can go, because the name says it. onRemove keeps position, since that one probably is an index. I'm renaming rather than changing the callers, because the adapters already pass colours and nothing downstream should change. The redundant (ViewGroup) cast in onCreateView also goes, since inflate already returns a View.

Other cleanups touch DropImageActivity. onYChanged's parameter becomes value, its doc comment loses the "despite its name" wording, and getSharedPreferences uses MODE_PRIVATE instead of the literal 0. Because only names change, a test should confirm that tapping a swatch still delivers that exact colour int to onColorSelected and onPaletteColorSelected.